The colour-resource holder objects are named `ColorRes2`, which is unclear and clashes in spirit with AndroidX's `@ColorRes` annotation. Give them a descriptive name across the design system, the app's window-chrome colours and the widget resources, and update every place that uses them.

Today several objects are called `ColorRes2`: the design-system one under `designsystem.color`, one in `app.colors` holding `systemBarBackground`, and one in `res` holding `blurredBorder` and `defaultBorder`. The "2" suffix carries no meaning, and it reads like a variant of the `androidx.annotation.ColorRes` annotation that `WalletKind` also imports. I'm renaming them all to `ColorResources`. I'm keeping them as named objects rather than inlining `R.color` references, because callers like `AddCreditCardFragment` (for `ERROR`), `ColorUtils.tintDialogButtons`, `ActionButton` and `SuperEllipseImageView` all go through that indirection.

This is a pure rename. Each import and qualified reference has to follow, including the KDoc text in `WalletKind`. The charity3 file imports the object with the alias `as ColorRes`. Only its import target changes, so its call sites stay as they are. Other files probably reference it too, so I'll search the whole project. There's no new behaviour to test. A clean compile, with every colour still resolving to the same `R.color` value, is the check.